The generated config structs don't agree on what their builder classes are called. AccidentConfig exposes AccidentConfigBuilder, SpeedingConfig exposes SpeedingConfigBuilder and V3Config exposes V3ConfigBuilder. Callers have to remember a different name for each struct.

AccidentConfig's builder also implements StructBuilder as a raw type, so it is not tied to the struct it builds. The builder should be reachable the same way everywhere, as AccidentConfig.Builder, and be properly typed for AccidentConfig. Its behaviour must not change: same defaults, same reset, same wire format.

Today AccidentConfig's nested builder is called AccidentConfigBuilder and implements StructBuilder without a type argument. Everything that touches the builder spells out that long name: the private constructor, the two static getters used to read fields out of the builder, the ADAPTER declaration, and both read overloads on AccidentConfigAdapter. The no-arg constructor sets saveNearAccident and uploadRawDataOnHighImpulseNearAccident to Boolean.TRUE. The doc comment says reset restores those same defaults, and the setters accept null, which build keeps and write then omits. None of that logic is the problem. The problem is the name and the missing generic.

The fix I want is a straight rename of the nested class to Builder, plus declaring it as StructBuilder<AccidentConfig>. I'm doing the same rename in SpeedingConfig and V3Config so the pattern holds across the structs. A shared short name reads naturally at call sites as AccidentConfig.Builder, and it matches how the newer DetectionSettings struct declares its builder.

I considered keeping AccidentConfigBuilder as a deprecated alias, for example a subclass. That doesn't work cleanly because the class is final. It would also leave two names for one thing, which is what I'm trying to get rid of. So this is a breaking rename, and every reference has to move together.

Adding the type argument means the build method has to return AccidentConfig rather than whatever the raw interface allowed, and I'll check that its signature lines up. The ADAPTER's second type parameter changes to Builder. Code that declared variables as Adapter<AccidentConfig, AccidentConfigBuilder> will need updating.

Inside AccidentConfig the edits are mechanical:
- the constructor parameter
- the calls to Builder.getSaveNearAccident and Builder.getUploadRawDataOnHighImpulseNearAccident
- the adapter's implements clause
- the new Builder() in the one-argument read
- the builder's own constructor
- the return types of the two setters, which keep fluent chaining working

The getters stay static and take the builder as an argument, so their behaviour is unchanged. Outside this file, V3Config decodes AccidentConfig inline inside its map handling and constructs the builder directly, so that construction has to use AccidentConfig.Builder. Other places that construct or name the builder probably exist too, in tests or config loading, and I'll search the project for AccidentConfigBuilder so nothing is left dangling.

For tests, I want to pin down that the rename doesn't change behaviour:
- A freshly constructed AccidentConfig.Builder builds a config with both flags TRUE.
- After reset it builds the same config again.
- Setting a field to null yields a null field, and writing that config omits it.
- A write-then-read round trip through ADAPTER produces an equal struct.
- Unknown field ids, and known ids with an unexpected wire type, are still skipped.
- V3Config, which decodes AccidentConfig inline, still reads its accident config map correctly after the rename.